The clear-items command breaks in a few everyday cases. Running /clearitems with no arguments, without the clear permission, throws an exception instead of telling the player they lack permission. Giving a non-numeric value to "nearby" or "timer", such as "/cd nearby abc", also throws instead of showing how to use the command. The "version" subcommand reports v0.0 whenever the command object is built from the plugin. A sender without permission should get the configured denial message. Bad numbers should get a usage line. The version should be the real one.

Right now onCommand clears items only when the command is clearitems, there are no arguments and the sender has aBasics.clear. Any sender who fails that test moves on to the subcommand chain, which begins by reading args[0]. When a sender lacks the permission and types the bare command, args is empty, so args[0] throws an out-of-bounds exception and the denial is never shown. The nearby and timer branches call Integer.parseInt on args[1] with nothing around it, so any non-numeric text throws NumberFormatException. Separately, sc and ver are filled only by the no-argument constructor, and Clearitems(aBasics plugin) never calls it. The plugin builds the object through that constructor, so ver stays 0.0 and "version" prints v0.0.

For the empty-args case I'll check args.length == 0 before anything reads args[0]. When that check is true, the combined test has already failed, so the sender lacks the permission (the executor is probably registered only for clearitems). They should get the Invalid-permission-message from the config with & turned into §, the same way the other commands show it. I could add a separate permission check to the first branch, but putting the empty-args check at the head of the chain keeps the existing structure and also makes indexing args safe. The comments above the test and on sc/ver describe the old fall-through and the unset fields, so I'll update them.

For the number parsing I'll catch NumberFormatException in both places. Nearby will send "Incorrect usage of command! Please use /cd nearby <radius>", and timer will send "Incorrect usage of this command! Please use /cd timer <time in seconds>". Each returns true right away, so nothing is removed and, for timer, nothing is written to Clear-timer or saved. I prefer this to pre-validating with a regex because parseInt is already the source of truth for what counts as a number, including overflow. For the version, the plugin constructor will call this() first and then assign plugin. That way sc and ver get whatever the no-argument constructor sets, and the plugin field is not overwritten later. The sibling Clearitems and ClearItemsCommand classes answer a denied bare command with a usage line instead of the denial text and are being aligned too.

A test should check four things. A sender without aBasics.clear running the bare command gets the denial text and no exception. "nearby abc" from a player gets the nearby usage line and removes no items. "timer abc" leaves Clear-timer unchanged in the config. "version" prints the value set by the no-argument constructor, not v0.0.